The test for a failed image share does not prove what it claims. It sends a malformed base64 string, which probably does not fail the same way under Robolectric as on a device, and it checks the outcome without waiting for the background share work to finish. It also only looks for one specific file name. I want a test that really drives the failure path, waits until it has been handled, and then confirms that no share sheet opened and no image file was left anywhere in the cache.

The current test sends SHARE_IMAGE with a base64Blob of "%%%" and title "bad". It then sends a SHARE_TEXT of "after" and checks that the last shared text is "after". It asserts that no chooser was started and that cacheDir has no "bad.png". Image sharing probably runs in a coroutine on the view model's viewModelScope. If so, nothing here waits for it, and the assertions can pass before the image work has run or failed. The sequencing through SHARE_TEXT only shows that a later message gets through. It does not show that the image path failed in a handled way.

To make the failure certain, I send the valid $png payload with the title "missing/slip". The cache has no "missing" folder, so writing the file throws. That stands in for what an undecodable image does on a device, and I say so in a comment. To wait on the right work, I take the children of viewModelScope's job before sending and treat any new children as the share. Then I wait, probably with the existing waitFor helper, until ShadowLog has an "AppLog" entry with message "imageToCache error" and all of those jobs are complete. After that I idle the main looper so any posted chooser launch would show up.

The assertions pin down that no started activity has ACTION_CHOOSER and that walking cacheDir finds no file ending in ".png". Walking the whole tree also catches a file written under some other name or a partial file in a subfolder. I rename the test so it says what it checks. The new imports are Looper, viewModelScope, job and ShadowLog.